The report service that builds order report data takes `GiftEnum` from its own report package. Elsewhere in the codebase, code uses the trade-center `GiftEnum`. The report side should use the same gift classification as trade, so both agree on which lines are gifts.

Right now this report file imports `GiftEnum` from `com.ralrorix.dg.base.center.report.service.enums`. Other code being updated alongside it already imports `com.ralrorix.dg.base.center.trade.enums.GiftEnum`. Two enums with the same name but different sources can drift apart. When that happens, the report may flag gift lines differently from the trade side. I want one source of truth, so I'll point this file at the trade enum and not keep a second copy in sync by hand.

This only works if the trade `GiftEnum` has the constants and accessors this file uses, with the same names and signatures. The places that reference the enum still need to be checked against it. I also need to check that nothing else in the file depends on the report-package enum. After that, the report-package enum may no longer be used, but whether to delete it depends on other callers. A test should confirm that gift and non-gift lines come out the same as before in report output.